The cancel-appointment screen no longer compiles. Its view model still reaches into the interactor for an appointment API, a session object and a tracking-id provider, but the interactor now takes a cancellation API service and separate session-id and tracking-id interactors. The view model needs to use these new collaborators, and cancelling an appointment and loading the next cancellation question must keep working as they do now.

Right now CancelAppointmentViewModel calls cancelAppointmentInteractor.appointmentApi for both cancelAppointment and processAppointmentCancellationRequest. It builds each CancelRequest from the requests list, session.sessionId and trackingIdProvider.trackingId. The interactor's constructor now injects appointmentCancellationApiService, getSessionIdInteractor and getTrackingIdInteractor, all private, so none of the old members exist and the view model can't reach the new ones. The cleaner fix would be to give the interactor its own cancel and load-question methods and have the view model call those. That means moving the try/catch flow and progress handling, though, so for now I'll make those three constructor properties public vals. The view model will call appointmentCancellationApiService directly, with getSessionIdInteractor.getSessionId() and getTrackingIdInteractor.getTrackingId() as the last two CancelRequest arguments.

The argument order, the try blocks, the hideDialogProgress call and the post-success logic all stay the same. getSessionId() and getTrackingId() are plain calls, probably non-suspending, but I still need to check that, and check whether they can fail inside the try. Any view model tests that mock the interactor need their stubs changed to the new members. Tests should pin down that CancelRequest gets the session and tracking ids from the new interactors, for both the cancel call and the question-loading call.